On the registration screen, tapping "get code" with a malformed mobile number shows the "enter a correct number" toast but still goes on to request a verification code. The request should stop at the toast. Also, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

In RegisterActivity's get-code handler, the mobile number goes through CommonFunc.telphoneCheck. When that check fails, the handler shows the register_confirm_mobile_right toast and then simply falls through to the network check and everything after it. The earlier guard in the same handler returns, so this one only lacks a return after the toast. Adding it keeps the handler's existing early-return style and is better than restructuring into an else chain. I'll make the same fix in RetrievePasswordActivity and ChangeMobileActivity, which share the pattern.

Separately, mTimeCount can outlive the activity and keep ticking against views that are gone. I'll override onDestroy, cancel mTimeCount if it is non-null, since the timer may never have started, and then call super. A test should check two things: an invalid number triggers the toast and sends no code request, and destroying the activity mid-countdown stops the timer.